In the Config class, four static fields carry an odd "_2" suffix: HttpConfiguration_2, LogConfig_2, LiveReloadConfig_2 and ServletRuntimeConfig_2. Every other field is named exactly after its type, for example HttpBuildTimeConfig and ShutdownConfig. The inconsistency makes the startup tasks and ApplicationImpl harder to read, and it is unclear what the suffix means. Those four fields should follow the same naming as the rest, one field per config type named after the type. Everything that reads them should keep working, and startup behaviour should not change.

Config declares one public static field per configuration root. readConfig fills each field by calling root(new X()) after it builds the SmallRye config and registers it with QuarkusConfigFactory. Most fields share the name of their type. Four of them, for HttpConfiguration, LogConfig, LiveReloadConfig and ServletRuntimeConfig, have a "_2" suffix, and why is unclear. There is only one field per type, so the suffix does not tell two instances apart. It is noise, and every caller ends up writing something like Config.HttpConfiguration_2, which looks like a second configuration when there is only one.

The fix is a plain rename of the four declarations and the matching assignments in readConfig. A field named the same as its type is legal in Java, and the class already does this for HttpBuildTimeConfig, OidcConfig, VertxConfig and the others. Inside readConfig, `new HttpConfiguration()` still resolves to the type because a constructor call takes a type name. The assignment target resolves to the field. So nothing about initialisation order or the root(...) calls changes. I considered lower-camel names instead. That would break the existing convention and would mean renaming every other field too, so I keep the type-named style.

The readers have to change at the same time, or the build breaks. These include the VertxHttpProcessor startup tasks (preinitializeRouter, initializeRouter, finalizeRouter, openSocket), UndertowBuildStep$boot, HttpSecurityProcessor$initBasicAuth, LoggingResourceProcessor$setupLoggingRuntimeInit, and the CORSRecorder and HttpSecurityRecorder calls in ApplicationImpl. I still need to search the project for any other "_2" references, including reflective or string-based access. A test should show that the application boots and that each startup task gets a non-null configuration from the renamed fields. A compile of the whole project is the main check.